The profile-creation screen registers a runtime broadcast receiver with no export setting. On Android 13 and newer this needs to be declared, and only the app's own SMS-handling code should be able to deliver this broadcast to it. Older Android versions must keep working as they do now.

Right now CreateProfileActivity builds an IntentFilter, creates mIntentReceiver as an anonymous receiver, and calls the two-argument registerReceiver. That registration says nothing about whether other apps may reach the receiver. From API 33 the platform expects an explicit exported or not-exported choice for runtime receivers. The broadcast this receiver listens for comes from the app's own SMS receiver, so not exported is the right choice.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33. So I check Build.VERSION.SDK_INT against 33 and keep the old two-argument call below that, which means importing android.os.Build. ContextCompat.registerReceiver would be tidier, but only if the project already depends on a recent androidx core, and that still needs a look. I'll add a short comment saying why the receiver is not exported.

The action and matching code stay as they are. I still need to check the app's SMS receiver: if it sends this broadcast through an implicit intent, it probably needs setPackage set to the app's own package so delivery keeps working on 33 and newer. A test on API 33+ should confirm that the app's own broadcast still reaches the receiver and that an intent from another package does not. On an older API level, behaviour should be unchanged.